The constant that the avatar picker's result check compares against is named as if it were a request code, yet it is used as a result code. That misleads readers of onActivityResult. Rename it so the name says what it holds, with no change in behavior.

Today onActivityResult handles only PhotoPickerActivity.REQUEST_CODE_PHOTO_PICKER. Inside that case it accepts the data only when resultCode equals REQUEST_IMAGE (1000) and data is non-null. The doc comment even spells out that this is not RESULT_OK. The name REQUEST_IMAGE reads like a request code, though, so anyone scanning the switch could think it is compared against requestCode, or that it is a leftover that can be deleted. The value 1000 is what the picker probably returns as its success result code, so I keep it exactly and change only the name to PICKER_RESULT_CODE.

I am deliberately not switching to RESULT_OK. That would change behavior and depends on what the picker actually sets, which I would still need to check. The rename touches the declaration, the comparison and the Javadoc mention. Since the constant is private, nothing outside the class should break. Any test should still show that a result code of 1000 with a photo path updates the avatar, and that other codes are ignored.